The helper classes around UnsubmitPapersView hold a field named paperFragment and take a constructor parameter named rv. Neither name describes what they hold, which is the papers view. Give them one clear name so the error, response, refresh and auto-refresh code is easier to follow.

PaperErrorListener stores its UnsubmitPapersView in a field called paperFragment, which it receives through a constructor argument named rv. On any Volley error it clears the adapter with setPapers(null) and calls refreshLayout.refreshComplete(). UnsubmitPapersResponseListener, AutoRefreshTask and PullRefreshHandler follow the same pattern. Calling the field "paperFragment" suggests a Fragment, but its type is the view. The name "rv" carries no meaning at all. I will rename both the field and the parameter to papersView in all four classes at once, so the pattern reads the same everywhere. I am not renaming the type or changing how these helpers get the view.

This is a pure rename, so behaviour must stay exactly as it is. That includes the error path emptying the list and the operator precedence inside checkCanDoRefresh. The fields are package-visible, so other code in the package may still read paperFragment, and that still needs a look. Existing tests should pass unchanged. A check that onErrorResponse still clears the adapter and completes the refresh would pin it down.